The dealer selection screen and a few neighbouring screens are wired to navigation-bar methods, request helpers and response callbacks under names that no longer match the rest of the project. For example, the "选择此经销商" button's listener calls a submit helper that the activity does not expose under that name. The screens should build and behave as before, with names that say what each piece does.

Right now DealerSelectActivity sets up its title bar with setLeftButton and an SIClickListener. It sets up its bottom bar with setRightButton for the "选择此经销商" action. It sends DealerDetailRequest to DealerOrderInfoCallback and VoucherApplyRequest to SelectDealerCallback. DealerChooseClickListener calls DealerSelectActivity.submitChoice, but the static helper the activity defines is requestSelectDealer, so as far as I can tell that call does not resolve. I am aligning everything with the intended names. The title bar gets setCancelButton with a close listener. The bottom bar gets showOkButton, which matches the showCancelButton call beside it. The two requests route to CertificateResultCallback and DealerSelectResultCallback. The listener calls requestSelectDealer. I rename at the call sites rather than add a submitChoice alias, because an alias would leave two names for the same request. Similar renames in CarPriceActivity and SetPasswordActivity need to go in together, and the listener and callback classes they point to need a check.

Behaviour should not change. The fifth VoucherApplyRequest argument stays null. The analytics event still fires before the request, so it counts taps. I am also fixing the listener's comment: the first value is a user id, not a token, and the second is the bound phone that RequestManager keeps as its user id. A test should check that the choose button submits VoucherApplyRequest with the four values in order and that its result reaches the activity. It should also check that both bar buttons are wired to their listeners.